The message body reader for sync metadata only reads the first line of the request body, so a JSON array that is pretty-printed or split across lines fails to deserialize. Clients should be able to send sync metadata as valid multi-line JSON and have it accepted.

Right now readFrom wraps the stream in a BufferedReader and hands br.readLine() to JSonMapper.fromJSON with a TypeReference for List<SyncMetaDaten>. Anything after the first newline is dropped. A formatted array therefore reaches Jackson truncated, the parse fails, and the catch turns it into a SvnetException. The comment there even states the one-line restriction. I want to read the whole body instead. Collecting br.lines() joined with "\n" is the smallest change. It keeps the existing reader and mapper call, and newlines between tokens are harmless whitespace to Jackson. Passing the reader straight to Jackson would be another option, but fromJSON takes a string here, so I stay with it. I also update the comment to match.

An empty body now becomes an empty string instead of null. That probably still fails parsing and lands in the same SvnetException path, but how fromJSON treats empty input still needs a look. A test should post a multi-line JSON array and check that every element deserializes. It should also check that single-line input still works and that malformed JSON still raises the SvnetException.